The melody list adapter does not fit the RecyclerView API. It extends a class with an unclear name, its count method has an unclear name, and it never creates or binds rows. The melody screen therefore cannot show its list. Each row should show the melody name. Locked melodies should carry a lock mark. The current melody should appear selected. Entries meant for ads should use their own row layout. Tapping a locked row should ask the screen to unlock that melody. Without this, users cannot browse or pick a whistle melody.

Right now `ItemAdapter` extends `RecyclerView.e_2`, and its holder extends `RecyclerView.a0`. Both names are unclear and are not the RecyclerView `Adapter`/`ViewHolder` types. The only override is `a()`, which returns `items.size()`. Nothing creates or binds views, and `ItemCallback` has no members. Even so, the interface comment says `ItemClickListener` casts the listener to `MelodysActivity`, so the click path has nothing to call. The fix is to extend the real `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I will rename the count method to `getItemCount()`, still returning `items.size()`, as the class doc promises. Then I will add the three missing callbacks rather than wrapping the adapter in something else.

For view types I will reuse the fields that already exist: `viewTypeAd` for items with `isAddAllowed`, `viewTypeItem` otherwise. Ad rows inflate `row_melody_ad` through a holder constructor that takes a flag. Plain rows inflate `row_melody`. Both use `parent` with attach set to false. Binding sets `holder.item` and the name text. It shows `adImageView` only when `isItemLocked`, marks `rowView` selected from `isCurrentlySelected`, and attaches an `ItemClickListener` built from the adapter, holder and position. `ItemCallback` gains an unlock method taking the melody name, which the activity probably implements.

Several things still need a look. The holder must expose `sampleText`, `adImageView` and `rowView`, and must have both constructors. Both layouts must exist. `ItemClickListener` must have that constructor. The model field is `isItemLocked`, matching the rename in `ItemOrderComparator`. A host test should open the melody screen and check several things: the row count equals the item list size, locked rows show the lock image, the selected melody's row is selected, and ad entries use the ad layout.